The coroutine classes in this project refer to the Kotlin coroutine runtime through short, unclear names such as s30.f_2, s30.d_2, q30.d_2 and r30.a_2. DataImportContinuation, for the Google Fit data import in GoogleFitSyncRepositoryImpl, is one of them. Nobody can tell which annotation, base class, continuation type or suspension marker is meant without tracing each name. These references should use the standard Kotlin coroutine names, consistently across the codebase, and behaviour must not change.

DataImportContinuation carries an s30.f_2 annotation with c, f, l and m fields: the class name, the source file, the line list {80, 82} and the method "dataImport-0E7RQCE". That shape fits kotlin.coroutines.jvm.internal.DebugMetadata. The class keeps a label and a result field, which matches ContinuationImpl, so that is what s30.d_2 probably is. q30.d_2 is passed up the constructor as the parent, so it should be kotlin.coroutines.Continuation. r30.a_2 supplies COROUTINE_SUSPENDED, which is CoroutineSingletons. I am confident in each mapping because the same shapes recur in the other coroutine classes. The suspend lambdas there extend s30.j_2, which lines up with SuspendLambda, and the two error loggers implement z30.n_2, which becomes Function3.

I will write the names fully qualified rather than add imports. That matches how the sibling files are being changed and keeps the import blocks untouched. Only the type references change. invokeSuspend still sets the high bit of label, still calls importData(null, null, this), and still returns the suspension marker unchanged while wrapping any other value in m30.p_2. That wrapper is not one of the runtime names I am replacing here, so it stays as it is.

Every class that uses the old names has to move in the same step, or the types will stop lining up where continuations pass from one class to another. A test should run dataImport through both suspension points, 80 and 82, and back out. It should check that a suspended call returns the marker itself and that a completed call returns the wrapped value.